The shared helpers for starting activities and for prompting the user to turn on Bluetooth are moving to a receiver-style form, where the calling Activity or context comes before the function name instead of being passed as the first argument. The scale user-data screen still calls `goActivity` and `openBluetooth` the old way, so it no longer fits the helpers and probably fails to build. Bring this screen in line with the new form without changing any navigation target, extras, request code or Bluetooth prompt behaviour.

Right now `ScaleUserDataActivity` calls `goActivity` with the context as the first argument, followed by the target class, an optional bundle and an optional request code. It calls `openBluetooth(this)` in two places, each guarded by `BluetoothManager.isBluetoothOpened()`. Other activities such as `SelectDeviceActivity`, `HeartSearchActivity` and `FatScaleActivity` are moving to calls like `this.openBluetooth()`, `mContext.goActivity(...)` and `this.isLocServiceEnable()`. So the helpers probably now take the context as a receiver, and this file's call sites have to follow.

The key point is to keep the same object that was passed before as the receiver. Where the old code passed `this@ScaleUserDataActivity`, because the call sits inside a nested scope, I keep that qualified label rather than a bare `this`. A bare `this` there could pick up a different receiver or fail to resolve. Where it passed a plain `this`, I use `this.`, which means the same thing at that spot. Everything after the context keeps its order and value: `ScaleBindSuccessActivity` followed by `finish()`; `AddScaleUserActivity` with the `ACTIVITY_TYPE`/`HAS_ACCOUNT` bundle and `DEVICE_SCALE_DATA_REQUEST_CODE`; and `ScaleCompleteInfoActivity` with `IS_FIRST_BIND_SCALE` set to true. The Bluetooth conditions stay exactly as they are. I only change the call form, not the logic around it.

I could add overloads that keep the old signature, but the other activities are already converting to the receiver form. Two styles would drift apart, so converting this file is cleaner. I should still search the project for any remaining context-first calls to these helpers. A check should confirm that each button still opens the same screen with the same extras, that the request code still reaches `onActivityResult`, and that the Bluetooth prompt still appears under the same condition as before.